This card-input screen helper no longer compiles. The predicate used to match a card number against config items and options has been renamed to `matches`, and the save-card checkbox on the UI binding is now called `saveCardCheckBox`. The old names `isMatches` and `rememberCard` are still referenced here. Update the references so the module builds again and card brand detection and the save-card toggle keep working.

This file still calls `isMatches(cardNumber)` inside the lambdas that `getBankInfo` and `getPaymentSystem` pass to `viewModel.findConfigItem` and `findConfigOption`. It also uses `ui.rememberCard` in two places. `initRememberCard` attaches the checked-change listener that forwards to `viewModel.setSaveCard`, and `renderState` toggles visibility from `state.isAllowSavingCard`. The renamed predicate `matches` and the binding field `saveCardCheckBox` probably already exist elsewhere, so this is a pure reference update. I am not adding a compatibility alias in the model or a second view id, because that would leave two names for one concept. Behaviour should not change: the same predicate result picks the brand and payment system, and the checkbox keeps the same listener and the same VISIBLE/GONE rule.

I still need to check that `matches` on both `CardBrandPattern` and `PaymentSystem` keeps the exact semantics of the old check, particularly around partial card numbers. The function name `initRememberCard` can stay, since callers rely on it. A test should confirm that a known card prefix still resolves to its brand and payment system, that the checkbox is hidden when saving is not allowed, and that toggling it updates the view model.